The DI definitions in app.di6 still target the project's in-house container types for the scope and the definition parameters. The module wiring now registers definitions with Koin, so these factories need Koin's signatures. Without that they cannot be registered, and the app's dependency graph does not build.

EmptyStateDefinition is a two-argument lambda, (Scope, DefinitionParameters) -> DialogResult, built on app.di.Scope and params.DefinitionParameters. It ignores both arguments and returns a new DialogResult on every call. The AppModule wiring now takes a Koin ScopeDSL and builds org.koin BeanDefinitions. Its definitions are expected to be functions of Koin's Scope and ParametersHolder, so this class no longer fits that slot.

The fix is only a matter of types. I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and update both the function-type supertype and the invoke signature. The body stays as it is, since it reads nothing from the scope or the parameters. The sibling definitions in app.di6 (ListDefinition, WindowHolderDefinition, ItemDefinition and others) need the same treatment. A test should resolve DialogResult from the Koin graph twice and check that the two instances differ, which confirms factory semantics.